Picking a photo while signing up by phone does nothing lasting. The picture shows on the register form, but it is never cropped or uploaded, so the new account ends up without the chosen photo. A new user's photo should go through cropping and uploading like any other avatar, and the uploaded picture should be saved on the account at registration. A test should show that the photo actually reaches the account.

Today the register screen's picker callback stores the returned uri in avatarUri and shows it in ivAvatar. The crop path in ActivityResultHandler only swaps avatarUri for the crop's uri and sets it on the image view. Nothing uploads the picture. The activity's avatarLiveData observer only logs and dismisses the loading dialog, so the form never holds an uploaded avatar to register with. CropCallback already uploads a cropped bitmap through updateAvatarOnly, so I want the register flow to use it instead of the inline listener. After a pick, the activity passes the result to ActivityResultHandler with type 4, which crops with CropCallback. CropCallback shows the bitmap and starts the upload.

updateAvatarOnly only hands the url to its listener. I plan to give it an optional `uploaded` hook that receives the whole upload result (file name and url) first. Its default does nothing, so other callers keep working. CropCallback routes that result through an ActionDispatcher, probably into avatarLiveData; how it clears the pick on a failed upload still needs a look. The observer then stores the value in `avatar`. A null bitmap or failed compression still never calls the listener.

The phone sign-up test should tap the avatar, pick and crop a picture, and wait for `avatar` to be set. It should then assert that the registered profile's avatar id names a stored file and that is_default is false. Decoding needs native graphics mode. The cropper can't read the GPU texture limit on the JVM, so the helper sets the bitmap on the crop view directly.